The progress/loader binding does not line up with the standard androidx data binding contract. Its lifecycle overrides have short, unclear names instead of the framework's own method names, and it imports its binding component from a local package rather than the androidx one. It also cannot accept the loader style through the generic, id-based variable-setting entry point. Layout and binding code that works with any ViewDataBinding therefore cannot drive this binding. It should behave like any normal data binding class, with the loader style settable through its BR id as well as through its typed setter.

ProgressBinding extends ProgressBindingBase. It uses single-letter methods: g() stores dirty flag 2 and then calls n(), b() runs the bindings, f() reports whether dirtyFlags is non-zero, and k() handles field changes and always returns false. The state setter ORs bit 1 into the flags and then calls a(2) and n(). The DataBindingComponent import points at a local `component` package. None of this matches androidx ViewDataBinding, so generic callers cannot count on invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged or onFieldChange being the methods that actually run. The sibling bindings (menu item row, toggle row, post item) get the same renaming, so I follow the same pattern here and leave the logic alone.

I rename each method to its framework counterpart and keep every body as it is. The constructor calls invalidateAll(). The state setter calls notifyPropertyChanged(2) and then requestRebind(). I switch the import to androidx.databinding.DataBindingComponent. Nothing in the class dispatches by variable id, so I add setVariable. It compares the id with uk.fenrator.saver.BR.state, casts the value to LoaderStyle, hands it to setState, and returns true. Any other id returns false. I still need to check that BR.state exists and that its value matches the literal 2 passed to notifyPropertyChanged. I also need to confirm that ProgressBindingBase declares these methods, so the @Override annotations compile.

If a caller passes a non-LoaderStyle value with the state id, the cast throws. That is the usual behaviour of generated bindings. A test should check three things. First, setVariable(BR.state, style) returns true and leaves hasPendingBindings() true. Second, an unrelated id returns false. Third, after invalidateAll() and executeBindings(), hasPendingBindings() probably reports false again once executeBindings clears the flags, and the four views reflect the style.